BadBarrier still reports its break value through the pass panel's old target-index lookup and builds its flying actor with the target-actor factory. The other tiles are moving to the pass panel's remaining-target count and plain element images. BadBarrier should match them so clearing trouble counts and displays the same way.

Today `getActor` builds the flying piece with `ElementFactory.createTargetActor` for `PassConditionType.clearTrouble.type`, keeps the actor's own size and centres its origin. `onBreak` returns `passPanel.getTargetIndex` for the same type when `phase == 4`, and 0 otherwise. The base `Tile`, `Tile3`, `GenTile`, `RandomElement` and `MysteryBox` are all switching their break value to `passPanel.getRemainingTargetCount` and their flying actor to `ElementFactory.createImage`. BadBarrier is one of the last holdouts, and it would report a different kind of number than its siblings.

I'll swap both calls and keep everything else as it is: the phase-4 gate, the 0 for earlier phases, and the size and origin handling. I considered leaving `createTargetActor` in place, but every other `getActor` in this migration builds a plain image, so keeping it would mix two actor kinds in the same fly-to-panel path.

Afterwards I need to check whether `getTargetIndex` or `createTargetActor` still have callers before anyone removes them. A test should pin down three things. In phase 4, `onBreak` returns the pass panel's remaining count for `clearTrouble`. In any other phase it returns 0. `getActor` returns an image actor with its origin centred.